The BSE predefined watchlist screen has three problems. Its per-scrip detail list is created empty and never filled after stocks load. A failure in the background data processing is swallowed without any trace. A static instance reference keeps pointing at the fragment after it is destroyed. Fix all three so the details match the loaded stocks, errors show up in logs, and dead fragments are not reachable.

When the stock list arrives, the code attaches the broadcast handler to mGetStockDetail and resets scripdetail to a new ArrayList, then calls callForRates. Nothing ever puts the loaded scrips' info into scripdetail, so anything reading it probably sees an empty list. I'll fill it right after the reset by walking mGetStockDetail and adding each scrip's getInfoModel(). Doing it there keeps it in step with the list being subscribed, and it happens before callForRates. Whether a scrip can return a null info model still needs a look. Separately, the empty catch in the background worker hides every failure. Logging it with Logit.e keeps the current behaviour of returning outData but makes the fault visible.

In onDestroy, the static INSTANCE still holds the fragment, which leaks it and may route calls to a dead view. I'll clear it only when INSTANCE == this, so a newer fragment that has already registered itself is not wiped by an older one being destroyed. A test should check that scripdetail has the same size and order as mGetStockDetail after loading. It should also check that INSTANCE becomes null on destroy, unless another instance has replaced it.